On the Pace stop times screen, tapping the route map item in the side drawer before the map has finished loading can crash the app, because there is nothing to open yet. The tap should simply do nothing until the map is ready. Separately, the route's passenger notices are refreshed in the background in a way that can leave the notice list and its menu icon in a half-updated or inconsistent state. Notices should be swapped in as a whole, so the displayed list always matches what was fetched and kept.

In the drawer click handler, position 1 checks that Google Maps is installed and then calls startActivity(mapIntent) directly. mapIntent is probably only built once the map is ready, so a tap that comes early passes null and the launch fails. The simplest fix is to guard the call: if mapIntent is still null, do nothing. I considered building the intent eagerly, but it depends on map state, and waiting until the map is ready matches how the rest of the screen behaves. A test should tap drawer item 1 before the activity is visible and assert that no activity was started.

loadNotices currently clears and fills the shared notices list inside doInBackground, which runs off the UI thread. The list is also read by showNotices, and onPostExecute sizes it to colour the icon, so a UI read can overlap the background mutation. Also, if the database lookup throws partway through, the list is left cleared and only partly refilled. I'll collect the kept notices into a local list owned by the task and then, in onPostExecute, clear notices and add them all, so every change to the shared field happens on the UI thread.

When an exception occurs, the notices kept before the failure are still shown, because the local list is copied over whatever it holds. That still matches the documented behaviour of only logging the error, and I'll update the comments to say so. Ignored titles are still skipped through isOnCTAServiceAnnouncementIgnore, as they are now. The notice adapter probably also needs to handle a null notice row when it is clicked, and that is worth checking alongside this change.